The transfer-status screen and several nearby UI classes pass raw integers to setVisibility and compare getVisibility results against them: 8 for gone, 0 for visible. Someone reading the cancel- and continue-button logic has to remember what those numbers mean, and one fragment even carries a comment explaining that 8 means gone. The goal is for every one of these visibility checks and assignments to say what it means by name. Runtime behaviour must not change. That matters because the show/hide conditions around progress are already intricate, and magic numbers make them easy to misread when someone edits them.

Right now the visibility code in AbstractTransferStatus uses bare integers everywhere. hideCancelButton, hideContinueButton and the hide path in the progress runnable call setVisibility(8). showCancelButton and the runnable's other branch (below 100 or not all idle) call setVisibility(0). updateContinueButton starts its local visibility at 8, switches it to 0 only when the cancel button's getVisibility() equals 0 and the progress bits pass the mask test, and then applies the result to the continue button. changeCancelButtonVisibility2 posts HideCancelButtonRunnable only if the button's visibility is not 8. The helper runnables and two unrelated screens use the same literals. The code works, but nothing in it says that 8 is GONE and 0 is VISIBLE, and the comment in TermsHeaderFragment shows that readers already need that hint.

The fix is to use the named constants on android.view.View. View.GONE and View.VISIBLE are compile-time int constants whose values are 8 and 0. Swapping them in is therefore a purely textual change, and the compiled comparisons and arguments stay the same. I also considered defining local constants or a small helper such as setGone(view). I'm not doing that because it adds a second vocabulary on top of the framework's, and anyone who knows Android already reads View.GONE at a glance. In updateContinueButton, the local variable stays an int for the same reason: the constants are ints, so no type change is needed.

The one place to be careful is telling GONE apart from INVISIBLE. Every literal here is either 8 or 0, never 4, so each maps cleanly to GONE or VISIBLE. I must not "improve" any of them to INVISIBLE, because that would change layout, since an INVISIBLE view still takes up space. The comparisons need the same care. Checks like "!= 0" and "8 !=" still have to treat an INVISIBLE button as needing an update, and keeping the exact same values keeps that behaviour. The 0xb84 bit mask and the `progress != 0` test are not visibility values, so they stay numeric.

AbstractTransferStatus needs an import of android.view.View. RestoreProgressRunnable and HideCancelButtonRunnable need the same import, because they currently import nothing from the view package. ShowOperationFinishedRunnable already works with View variables for its done and progress layouts, so it only needs its literals swapped. TermsHeaderFragment implements a View listener, and SignUpFlowPrepayOfferSelectionActivity probably already has the import as well; I'll confirm when compiling. The existing TermsHeaderFragment comment about 8 becomes partly redundant, but it is harmless.

Since the behaviour is meant to stay identical, the useful tests pin down the state transitions rather than the constants. At or above 100 percent with all transfers idle, the cancel and continue buttons end up GONE. Below that, cancel becomes VISIBLE. updateContinueButton shows the continue button only when cancel is VISIBLE and the progress value is non-zero with no bits outside 0xb84. changeCancelButtonVisibility2 posts nothing when cancel is already GONE. Restore progress at 100 or more hides cancel. If existing tests pass without changes, that confirms the substitution is neutral.